The chart view code uses confusing local names that make it harder to read and maintain. The mouse-click handler calls its event parameter `CME` and the clicked entity `feqxcoord`. The annotation builder keeps its item list in `myitems`. Related viewer and reader classes have similar leftovers: generic `temp` variables, a misspelled `indeces`, a `DemoTableModel` class, and layout variables with a stale `Feqx` prefix. Please give these plain, descriptive names. Behaviour must stay exactly as it is. Clicking points, highlighting, placing notes and drawing the N-value annotations should all work the same.

In the FeqxFtlView frame, `chartMouseClicked` receives a `ChartMouseEvent` named `CME`. It takes the entity from it, and if that entity is an `XYItemEntity` it casts it to a local called `feqxcoord`. It then reads the item from series 0 of the dataset, fills the coordinate, note and N fields, and asks `newrenderer` to highlight that series and item. When `addingAnnotation` is set, it also reads the trigger's screen x and y from `CME` and converts them to data units through the plot area and axes. Further down, the method that builds the outline and N-value annotations copies series 0's items into `myitems` and uses `myitems.size()` to size the arrays, bound the loop and index the last x.

Nothing here is broken. The names are the problem. `CME` reads like a constant rather than a parameter. `feqxcoord` suggests a coordinate pair, when it is really the clicked data point's entity. The `my` prefix on `myitems` adds nothing. Sibling classes share the same kind of noise: `temp` for a series and for a data item in the FEQ reader, the misspelled `indeces` in the tab header splitter, `DemoTableModel` in the tab view, `pTable` for the print button, and a `FeqxDashboardLayout` inside the branch view, whose name carries the prefix of a different view. I want each name to say what the thing is: `event`, `point`, `items`, `series`, `item`, `indices`, `TabTableModel`, `btnPrintTable`, `DashboardLayout`.

I keep this to a pure rename. I could pull the repeated `items.size()` into a local, or clean up the long cast chain that fetches the clicked item, but either would mix a structural edit into something that should be reviewable at a glance. The parameter rename on an `@Override` method is fine, because Java ignores parameter names for overriding. Renaming `DemoTableModel` affects the field declaration, the constructor call, the class declaration and its constructor. It is a nested static class, so other code may reference it by name, and I still need to search the project for `DemoTableModel` before calling that done. The same goes for anything else I touch that might be referenced from elsewhere.

The edge cases are about not changing semantics by accident. In the annotation builder, `i` and `istart` are declared separately from the renamed list. The last-range label still uses `x[items.size()-1]`, and the top outline line still runs to that same index. An empty series would still fail on `x[0]` exactly as before. I must not touch that, since the comments already state that series 0 needs at least one point. In the click handler, the `instanceof` check and the cast to `XYSeriesCollection` and `FeqxXYDataItem` stay as they are. In the reader, the item is still added to the last series with `bd.getSeriesCount()-1`, and the surrounding catch blocks stay untouched.

I also need to make sure no new name shadows a field. `event` and `point` are locals inside `chartMouseClicked`, and `items` is a local in the annotation builder. I should check that FeqxFtlView declares no fields with those names that the old code was reading implicitly. In FeqTabData, `temp` remains as the substring holder in `splitHeader`, so renaming `indeces` alone does not collide with anything.

For testing, a compile proves that every reference was updated. Behaviour should be pinned down by checking three things with a small dataset where x is 0, 10, 20, 30 and N is 0.03, 0.03, 0.05, 0.05. Clicking a point should fill the x, y, note and N fields and highlight that item. A click with annotation mode on should place the note at the converted data coordinates. The annotation list should contain the two outline lines, a boundary at x = 20 and a "0.03" label at x = 10, 0.25 above ymax, just as the existing comment describes.